The Bangla screen's Firebase-driven banner ad never appears. Each time the ad unit node changes, an AdView is built and loaded but never put on screen. The banner should show in the banner area, replacing the previous one rather than stacking.

Right now fireAds listens on the banner node, and on each onDataChange it creates an AdView with the unit id from the database, sets SMART_BANNER and calls loadAd. Nothing ever attaches that view to the layout, so the ad loads into a detached view and the user sees nothing. Sports has the same gap. Display does attach its AdView to banner_Container, but it appends on every change, so repeated updates would stack banners.

The fix is to look up banner_Container in onDataChange, clear it with removeAllViews, and then add the fresh AdView. Clearing first matters because the listener fires again whenever the value changes, and only the newest banner should remain. I'll apply the same replace-in-place behaviour to Sports and Display and update the doc comment.

A test should wait until data is set and then assert that banner_Container holds exactly one child and that it is an AdView.